Passwords that contain an ampersand do not work. A user can set a new password such as "12&34", but the server receives only part of it. Logging in with the full password then fails, while the truncated part may be accepted. Users with symbols in their passwords need the whole string to reach the server, both when changing the password and when logging in.

Right now `LmsDataService` builds its request URLs by joining raw strings. `checkUserIsCorrect` puts the password into the Login query as `&password=` plus the plain value. `userModifyPassword` does the same with `oldPwd` and `newPwd` for ChangePwd. An `&` inside the password ends the parameter early, so "12&34" reaches the server as "12" followed by a stray key. For ChangePwd, I'll URL-encode both passwords with `URLEncoder` in UTF-8. For Login, I'll drop the password from the query entirely and send it as the body through `HttpUtilService.postContentByUrl`. That keeps it out of the URL. The server side and the test fake probably need to accept that body shape, which I still need to check.

The test should cover the whole round trip. It changes 1001's password to "12&34" and expects "修改成功". It then checks that "12" alone no longer logs in, which proves nothing was cut off. Last, it logs in through `LoginActivity` with the full password and expects to land on `NewMainActivity`.